The chat view holders declare their message data as `Any`, and each `showData` starts with an unchecked cast to the real message type. The sent-image holder also wires its click and long-click handling through names that no longer fit the shared click helpers. Holders should state the message type they render, so the compiler catches mismatches, and the image row's taps should go through the proper handlers.

Right now `SqlStatement` extends a non-generic `ChatSendStatusViewHolder`, and its `showData(position, data: Any)` casts `data` to `ImageMessageItemData` before binding. It sets `ChatViewClickListener.INSTANCE` and `MessageImageItemLongClickListener.INSTANCE` on the image view and calls `setItemTag(item)` as an extension. The base holder is probably becoming generic over its item type, since the other holders are moving the same way: `ChatSendStatusViewHolder<ChatMessage>`, `ChatReceiveSendHolder<TextMessage>`, and `AbstractChatMessageReceiveSendViewHolder<HiddenMessage>`. So I parameterize this one with `ImageMessageItemData` and narrow `showData`'s parameter to match. The existing `as ImageMessageItemData` cast becomes redundant. I leave it in place, as the sibling holders do, to keep the edit small.

For the listeners, the send-image click now uses `ChatViewClickListener.SEND_IMAGE`. The long-click handler comes from `app.chat.click.BadgeTabAdapter` and is imported under the old alias, so the call site still reads `MessageImageItemLongClickListener`. That handler is passed directly as an object rather than through `.INSTANCE`. `setItemTag` is the aliased `app.click.setTag`, which in this project seems to take the view explicitly, so I call it as `setItemTag(this, item)`. It still runs after each listener is set, as the comment requires.

A test should check two things: tapping and long-pressing a bound row hands that row's item to the handlers, and a recycled row reports its new item rather than the old one.